The pay-type screen still builds its "imei" request field through the old device helper, while the rest of the SDK now gathers device details through the shared device-info utility. Both order requests on this screen should get the device identifier from that shared utility, so the SDK has one source for device data. Also, other classes in the package need to be able to report a payment failure through this activity.

Today AFPayType imports DeviceUtil and calls DeviceUtil.getImei(this) in two places. Each time it fills the "imei" entry of the parameter map, next to appid, deviceid, transactionid and idxh, before copying the map into a TreeMap. Other code now reads device data from DeviceInfo. RelationGiftAdapter, for example, already uses DeviceInfo.macAddress. So I am moving this screen over to DeviceInfo as well, and I will call its getDeviceIdCompat(this) in both builders. The map key stays "imei" and the rest of each map stays the same, so the server contract is untouched. One thing I still need to check is whether getDeviceIdCompat can return null or an empty string when the permission is missing or the device has no telephony. If it can, the TreeMap sort and any signing that walks the values must tolerate that. I need to know whether getImei handled that case the same way.

notifyPayFailure is private right now, and it guards payCallback for null before calling onPayFailure(orderId). I am widening it to package-private final, so helper classes in the package can report a failure without reaching into payCallback directly. I am not making it public, because outside code has no reason to call it. Once DeviceUtil is gone, the remaining references to it in the project need a look. A test should check that both request maps carry an "imei" value equal to what DeviceInfo.getDeviceIdCompat returns. It should also check that notifyPayFailure still does nothing when no callback is set.